The foreground notification for order checking is built through classes and methods with unclear names that don't match the standard AndroidX notification builder. The notification channel's display name is also read from another library's resource class instead of the app's own. This makes the service hard to read and maintain, and probably fragile to build. The notification should be built with the normal, readable builder API and use the app's own `app_name` string. What the user sees must not change: same text, ongoing state, icon, ticker, time and channel.

In `buildForegroundNotification`, `UserNotificationService` creates a builder through `j_2.e_2` and chains single-letter calls (`k`, `l`, `v`, `w`, `y`, `B`, `E`). On O and above, `requiresNotificationChannel()` gates a call to `g` with "channel_01", and `b()` finishes the build. The names are unclear, so I have to infer each call's meaning from its argument. Read that way, `k` gets "Order Notification" and `l` gets the "Checking Orders : " plus timestamp string. `v(true)` is the ongoing flag, `w(1)` the priority, `y` the small icon `R.mipmap.app_logo_1`, `B` the ticker, `E` the when time, `g` the channel id and `b` the build. Separately, the channel setup for O calls `getString(com.karumi.dexter.R.string.app_name)`, which points at a third-party library's R class rather than the app's.

I map each call to its `NotificationCompat.Builder` counterpart and keep the argument placement exactly. "Order Notification" stays as content text and the timestamped string as content title, even though that pairing looks swapped; changing it is outside this task. I keep the `Builder(Context)` constructor with a separate `setChannelId` under the existing version check. That way the channel id stays identical to the "channel_01" used when the channel is registered. The resource reference switches to `com.milenow.aurel.R.string.app_name`.

The same pattern appears in `LocationUpdatesServiceGoogle`, `LocationUpdatesService` and `SyncDataService`, which use unclear location and task calls as well. They should be converted together so the project is consistent. I'd still check the remaining services for leftovers. A test should build the notification and assert the ongoing flag, content title prefix, content text, ticker and small icon. It should also check that the channel id is "channel_01" on O and above and absent below.